In the analogue hands widget item, the field that holds the ticking-sound player is named `touchController`. The name suggests touch handling, but the field only creates, plays, stops and releases tick sounds in normal display mode. Anyone reading the code comes away with the wrong idea of what it is for. Rename the field to match its type and role. Behaviour must not change: sounds still start, play per beat, stop when the item is inactive, and get released on teardown exactly as they do now.

Today the public field `touchController` holds a `TickingSoundPlayer`. In normal mode it is built with `BeatRate.BPH_24000` and prepared. `forwardTouch(beat, secondIndex)` calls `playTick` when the item is active. `refreshTouch()` calls `stopSounds` when it is not. The teardown path calls `release` and nulls the field. None of this is about touch input. The name looks like a leftover that no longer matches the object's job, and it sits next to `motionController`, so it is easy to mistake for a controller of the same kind.

I'll rename the field to `tickingSoundPlayer`, matching its type, and update every use inside the class. I'm keeping the method names `forwardTouch` and `refreshTouch`. They may be called from elsewhere, and renaming them would widen the change beyond the field. A getter would add surface without solving anything.

The field is public. Before finishing, I need to search the project for any outside reference to `touchController` and update it, or the build breaks. I believe only this file needs editing, but that search is what confirms it. The null checks stay as they are, so in non-normal modes the player stays null and both forwarding methods still do nothing. There is nothing new to unit-test. Compiling, plus a quick check that ticking still plays and stops in normal mode, confirms the rename kept behaviour the same.